The `fromBytes` factories in the data classes each wrap the incoming byte array in a different input type: `ByteArraySource`, `BserByteInput`, `BserByteSource`, or `ByteArrayInput`. This inconsistency makes the deserialization path hard to follow and maintain. Every class should read its bytes through the one shared `BserDataInput` input type.

In `ApiSearchCondition.fromBytes`, the byte array is wrapped in a `ByteArraySource` spanning offset 0 to `data.length`. It is passed to `BserParser.deserialize`, and field 1 (the header) and field 2 (the container bytes) are then read from the resulting `BserReader`. The sibling classes do the same job with differently named wrappers, except `ApiRedPacketEx`, which also uses `ByteArraySource`. I want one input type, `BserDataInput`, used everywhere. It pairs naturally with the `BserDataOutput` these files already import.

The fix here is narrow. I swap the import and the constructor call and keep the same `(data, 0, data.length)` arguments. The parser, the header switch, and the unsupported-variant fallback stay as they are. I still need to check that `BserDataInput` has a constructor with that signature and that `BserParser.deserialize` accepts it. `ApiRedPacketEx` gets the identical edit, and the other data classes need the same sweep. A round-trip test should pin down that a known variant and an unknown header both still come back from `fromBytes` with their bytes intact.